In the income list header, the "您还有…元现金需要完成推单后才可提现" tip sometimes shows floating-point noise. For example, amount 0.3 and spend 0.1 print something like 0.19999999999999998 instead of 0.2. The locked amount should read as a clean decimal, since users see it as money.

Today PersonCenterIncomeListHeaderAdapter parses amount and spend into doubles through DoubleUtils.parseString. It then concatenates d - v straight into the tip. Binary double subtraction of values like 0.3 and 0.1 leaves a tail of 9s, and string concatenation prints it. Whole numbers happen to look fine, e.g. 100 − 30 gives "70.0". The withdrawable text "可提现" + v only prints the parsed spend, with no arithmetic, so it needs no change.

I'll wrap both doubles with BigDecimal.valueOf and subtract them. I'm not using new BigDecimal(double) because valueOf goes through the double's shortest string form. That gives 0.3 − 0.1 = 0.2, while the constructor would carry the exact binary expansion. It also keeps the existing "70.0" style for the whole-number case, so current expectations hold. Rounding or a DecimalFormat would also work, but it would change the scale shown and possibly other displays.

The comment should give both examples. A test should render the header with amount 0.3 and spend 0.1 and check the tip reads "您还有0.2元…". It should also check that 100 and 30 still show "您还有70.0元…" and "可提现30.0元". The test probably feeds these values through a stubbed network reply.